When a knowledge article is saved with no tags, validation lets it through instead of rejecting it with the "no tags set" error. Also, an SEO description longer than 300 characters is reported as an over-long SEO title, which misleads editors. Both messages should match the actual problem.

Right now the controller rejects a missing tag list only when `getKnowleageTag()` returns null. The VO probably initialises that list to an empty ArrayList, so the null check rarely or never fires. An article with zero tags then passes validation, and the service layer handles the empty list without complaint. The check needs to catch the empty case as well. I'll treat a null list and an empty list the same way and keep the existing "未获取到给当前文章设置的标签." message.

Whether a list containing only blank or deleted entries should also count as empty is worth a look, but that goes beyond this fix. Separately, the seoKeydesc length branch returns "SEO标题超过长度300个字符.", which names the title. The limit of 300 stays the same, and I'll change the text to describe the SEO description. Tests should pin down three things: a rejection for an empty tag list, a rejection for a null tag list, and the corrected message when seoKeydesc exceeds 300 characters.